The footer restart lambda, and other composable code, still hold the footer and content lambdas through a local ComposableLambda2 type instead of the Compose runtime's ComposableLambda. These classes are meant to be handed straight into runtime APIs such as rememberComposableLambda and the lazy-list item builders. So they should use the runtime's own type, and the Kotlin Lambda base class should be imported explicitly, so the code type-checks against the real libraries.

Right now ComposableContentWrapper2 keeps the footer in a field typed ComposableLambda2. It gets the footer through its constructor. When the composer invokes it, it ORs bit 1 into $$changed, runs the result through ComposeUtils.updateChangedFlags, and passes the footer to FooterRenderer.renderFooter. It extends Lambda, but the file has no import for kotlin.jvm.internal.Lambda. Code elsewhere builds footers with ComposableLambdaKt.rememberComposableLambda or constructs them directly, and those values are probably the runtime's androidx.compose.runtime.internal.ComposableLambda. Keeping a parallel ComposableLambda2 type forces a mismatch at every boundary.

I will switch the field, the constructor parameter and the local variable to ComposableLambda, and add the imports for it and for Lambda. The invoke logic and the flag handling stay the same. I could add a cast or adapter at each call site, but I rejected that. Because the type is shared, every holder has to move together: the item content, column, touch-target surface and sheet lambdas, plus the places that construct the lambdas. FooterRenderer.renderFooter's parameter type still needs a look, so it accepts ComposableLambda. A test should check that the restart path still renders the footer with the captured arguments and with bit 1 set in the changed flags.